The visiting-detail injector factory, like its sibling factories, is written against the unclear names dagger.android.a_2.a_3 and a(...), not the readable Dagger Android factory type and its creation method. It should use the readable names so readers and tooling see what it does, and behaviour should stay the same.

Today AboutVisitingDetailInjectorFactory implements dagger.android.a_2.a_3 and overrides a(ComponentCallbacks). That method casts the callbacks to AboutVisitingDetailActivity, which only checks the type, and returns a new AboutVisitingDetailInjector built from the stored AppComponent. The names a_2, a_3 and a are unclear. They hide that this is Dagger Android's injector factory contract. I'll express it as AndroidInjector.Factory<ComponentCallbacks> with create returning AndroidInjector, and import dagger.android.AndroidInjector. The body stays the same: the cast, the ClassCastException for any other screen type, and the component passed through unchanged.

I'm keeping the ComponentCallbacks type parameter rather than narrowing it to the activity type. Callers probably hand these factories ComponentCallbacks, and the sibling factories (AddPolicy, Feedback, Address, AccountType and others) move to the same signature together. Every caller that invokes a(...) on these factories still needs a look so it calls create instead. AboutVisitingDetailInjector also has to be checked: it must be an AndroidInjector for the return to compile. A test should check that create returns an AboutVisitingDetailInjector for an AboutVisitingDetailActivity and throws ClassCastException for other callbacks.